TextLambda, PlayerScreen and CircleDrawer call the app's composables and helpers through meaningless holder names. Examples are M4.l_2.AppNavHost, p5.d_2.PatternBackground, M4.l_2.c0 for sp and M4.l_2.a for CornerRadius. That makes the UI code hard to read and navigate. The holders should carry descriptive names in a proper app package, and every call site should follow them, with no change in behavior.

Today TextLambda switches on type. Type 0 calls M4.l_2.AppNavHost with the text. Type 1 calls p5.d_2.PatternBackground wrapping a type-0 ButtonContent. Other types fall back to P2_2.b. Both holders are bundles of the app's root and tab composables plus library helpers, and their names give no hint of that. I am moving them into app.ui as RootScreensKt and TabScreensKt. I am also giving their members readable names: sp, CornerRadius, readPcr, chunkIterator, timerIcon, getNullable.

I am doing it as a rename rather than splitting the holders further, because the method bodies stay identical. Only the names and packages move, so behavior cannot shift. The arguments TextLambda passes stay the same: composer flags 6 and 48, and the 1612995392 key for the ButtonContent lambda. The class's doc comment has to name the new AppNavHost location. PlayerScreen needs the same treatment for the timer icon, sp(14) and clip, and so does CircleDrawer for CornerRadius. Any other callers of the old names probably need a sweep too, and compiling the project is what catches misses. A test should check that each type still renders the same content.